The wheel-mode converter test picks the output unit by calling `setCurrentItem` directly on the wheel. A user never does that. The test therefore passes even when a real swipe on the wheel fails to change the unit, or when the wheel's rows are laid out wrongly on screen. I want the test to choose km-to-m the way a person does, by dragging the output wheel up one row, with the wheel drawn as a device would draw it. The test must also not be upset by the activity's delayed start-up wheel setup. Then a regression in real wheel interaction shows up as a failing test.

Today `wheelModeConvertsBetweenTheTwoWheelsUnits` opens `UnitConverterActWheelMode`, checks that the category is "Length", and then sets `act.wheelOutput.setCurrentItem(1)`. That skips the whole touch path. Scroll handling, row measurement and the settling after a drag are never exercised, so the test says nothing about whether a user can actually change the unit with the wheel. The timer tests already drive wheels with slow `dispatchTouchEvent` drags. I want the converter test to do the same.

I'll add a `drag(WheelView, int rows)` helper to this test class. Its shape matches the timer one: the drag distance is `rows * height / 5`, and it sends a DOWN, four MOVEs 500 ms apart, and an UP at 3000 ms, so the gesture doesn't fling. On a device the wheel is drawn between moves and after it settles, and the wheel's layout of its rows probably happens while it draws. So I draw it into a bitmap canvas after each move and again after idling the main looper for one second to let it settle. I'm making the same drawing change in the timer helper so both behave like a device. I'm keeping a local copy here rather than pulling the helper into a shared class, because the two test classes idle differently. The timer one calls its own `idle()`, and this one calls `idleFor(Duration.ofSeconds(1))` directly. A private helper keeps the change small.

There are two edge cases. First, the activity starts a thread that sets the wheels again after 100 ms. If I drag before that runs, my selection could be overwritten. So I sleep 300 ms and then idle the main looper before dragging. Second, the drag is sized from the wheel's height. At the default Robolectric screen size the wheel may be too short, or laid out oddly. Forcing `@Config(qualifiers = "h640dp")` gives it a realistic height so that a fifth of it corresponds to a row. Dragging by -1 (up) should move from km to m, which is what `setCurrentItem(1)` expressed before.

Drawing exposed something in `BaseWheelTextAdapter`. Newly created row TextViews have no layout params, so measuring them while drawing probably goes wrong. I'll give them MATCH_PARENT width and WRAP_CONTENT height there. That is part of the same fix, not just test scaffolding.

The test should pin down that a real upward drag of one row lands on the intended unit. The existing conversions that follow check this: 2.5 typed in, and the later output values and AC reset. If the drag misses the row, those assertions fail. Because the drag runs after the start thread has fired, that delayed reset of the wheels cannot overwrite the drag's selection.